The dialog's soft-keyboard detection can report the keyboard as shown when it is hidden. It compares the real display height, which includes the status and navigation bars, with the visible frame, and treats any gap over 200 pixels as a keyboard. On devices whose bars together exceed that margin, the bars alone trip the check. This gives a false keyBoardShow callback and a wrongly adjusted layout. The check should count only the keyboard, not the system bars.

Right now the listener takes the display height from getRealMetrics, which includes the system bars. It subtracts the height of the frame from getWindowVisibleDisplayFrame and calls keyBoardShow when the difference exceeds 200. That difference is the bars plus any keyboard. The existing comment already says so, but the threshold ignores it. With tall bars, say 250 pixels combined, the gap is over 200 even with no keyboard. So the bars must come out of the gap before it is compared.

I'll take the bar heights from rootView.rootWindowInsets, summing stableInsetTop and stableInsetBottom. Stable insets give the bars' heights whether or not they are currently shown, so they match what getRealMetrics counts. The current system window insets would also include the keyboard on some versions, and that would cancel the very gap I'm measuring. rootWindowInsets needs API 23, so I'll check Build.VERSION.SDK_INT. Below 23, or when the insets are null because the view is not yet attached, the bar height falls back to 0, which keeps the current behaviour there. I'll update the comment's worked example: a display of 2340 with bars of 250 and a visible height of 1400 gives 690, so shown, while 2090 gives 0, so hidden. A test should pin both of those cases, plus the null-insets fallback.